The history notes callback still reads its page through the response's old content accessor and passes the server time to the fragment's paging. It should follow the other paged callbacks: take items and total records from the response's data, and tell the fragment whether the page was served from cache.

Today MyNotesHistoryCallback.onResponse copies the items from response.getContent() into a fresh list. It then calls MyNotesInHistoryFragment.loadPage with getContent().getTotalRecords(), the page, the request time and response.getTime(). The response type now exposes its payload through getData(), and the useful per-response fact for the fragment is isFromCache(). The sibling callbacks for funding, payment, invest loans and grades already make the same swap, so leaving this one on the old accessors would keep it out of step. It might also stop compiling if getContent or getTime go away.

The fix is just to read items and total records from getData() and pass isFromCache() as the last argument. loadPage on the history fragment has to accept a boolean there and forward it to onDataLoaded. That signature probably needs a check. The list copy and the page and time values stay as they are. A null getData() or null item list would still throw, as before. A test should feed a cached and a non-cached response and check that the fragment gets the right total, items and flag.